When the weak-practice task screen builds its page adapter, it asks the session for the cached type-3 plan twice: once for a null check and again to read its subject plans. If the cache changes between the two calls, the second read can return null and crash the screen. The check and the use should act on one consistent plan.

In TaskWeakPracticeActivity, when adapter is null, the code calls SessionManager.getInstance(this).getTaskPlan(3) and returns early if it is null. It then calls the same getter again and dereferences the result with getSubjectPlans(). The null check only protects the first call. If the stored plan is cleared or replaced in between, the second call can hand back null or a different object. That is probably rare, but it is an avoidable hole, and it also does the session lookup twice.

The fix is to fetch the plan once into a local SLearnPlanDetail, check that for null, and read getSubjectPlans() from that same object. This needs the import for SLearnPlanDetail. I prefer this to adding a second null check, because it keeps one source of truth and matches the existing comment. Behaviour otherwise stays the same: a missing plan still returns early, and the adapter, viewPager and pageIndicator setup are unchanged. getSubjectPlans() itself could still be null, and subjectPlans.size() would then fail. I leave that as it is here, but it may be worth a look. A test should confirm that a null cached plan leaves no adapter set, and that a present plan sets the indicator's max count to its subject-plan count.